When a client pushes authorization parameters to the PAR endpoint without a signed request object, the parameters are accepted as sent. The client_id need not match the authenticated client, and the redirect_uri need not be one the client has registered. Also, if dropping the parameters off fails, the endpoint still answers as a success, with no usable request_uri and nothing logged. Plain pushed parameters should be checked against the client's own registration, and a failed drop-off should be a logged server error.

Today processRequestObject simply returns when there is no "request" parameter, so the raw form values go straight to the drop-off. Separately, dropUserDetails returns null when the HTTP call or the JSON parse fails, swallowing the exception. The caller then passes that null to setSuccess. The PARAuthorizationParamFilter pickup path swallows exceptions the same way. In the no-request-object branch I'll require client_id to equal clientObject.getClientId() and redirect_uri to be in clientObject.getRedirectUris(). I'll throw a plain Exception there, like the other validation failures in that method, which probably already surface as 400. I'll use StringUtils.equals so a missing client_id fails cleanly instead of throwing a null pointer.

For the drop-off I'll keep dropUserDetails returning null and have the caller throw a ServletException when it gets null, so the container answers 500. I'd rather not restructure the method. I'll add log.error calls at each swallowed catch in both the servlet and the filter so these failures leave a trace.

The tests should pin down three cases. A well-formed form post with the registered redirect_uri gets 201. The same post with a different redirect_uri gets 400. A post with client_id and redirect_uri both absent also gets 400. For the drop-off failure, the cleanest trigger is restarting the host on the same port with a wrong init.PFAgentlessPassword and expecting 500 from a normal signed request. A finally block then restarts it with good settings so later tests aren't affected. That requires keeping the port from start() in a static field rather than a local variable.